The HTTP client's Gson setup uses unclear names (a class `g`, a field `c`, a method `a()`) instead of the standard Gson builder API. Its Authorization log line calls a method the app's logging helper does not offer. The class should use readable, standard calls and log through the helper's debug method like the rest of the app, while still hiding the credential.

Today the constructor creates a `com.google.gson.g`, sets its field `c` to true and calls `a()`. The unclear names make this hard to read. The intent seems to be a builder that serializes nulls and then builds, so I'll write it as `GsonBuilder`, `serializeNulls()` and `create()`. `serializeNulls()` changes the builder in place, so I don't need to reassign it. The value returned by `create()` is still not kept anywhere. That needs a separate look, and I won't change it here.

The Authorization line goes through `LogUtil.log`, but the helper only offers `d`, `warn` and `error`. I'll call `d` and keep the same tag and message. NoticeManager makes the same switch, and any other `LogUtil.log` callers still need checking. A test should confirm that an empty header logs nothing after the colon and a non-empty one logs only "<hidden>", never the actual value.